The donut chart only takes whole-number values for its two slices, so callers with fractional data must round it first and the slice proportions come out slightly wrong. The chart should accept fractional values and draw the slices in their exact proportions.

Right now the sweep angles are worked out by casting value1 and value2 to float and dividing by total, which tells me the values are stored as integers. The cast keeps the division from truncating, but any fraction the caller had is already lost by then. To keep fractions, the value fields, total and the setter that fills them probably need to become float, along with any other place that reads or stores them. That includes other files that call the chart. Once they are floats, the explicit casts in the sweep calculation do nothing, so I drop them and leave the arithmetic as it is.

The guards stay the same. When total is not greater than zero, sweep1 falls back to 360 and sweep2 to 0, so an empty chart still draws one full ring. A test should check that fractional inputs give proportional sweeps, for example values 0.5 and 1.5 giving 90 and 270 degrees. It should also check that a zero total still gives the full first slice and an empty second slice.